The key screens need the lock-reader SDK (the mobile keys, the reader connection controller and the scan configuration), and the second lock vendor's screens need an SDK session. Both expect to get these from the application object. Our Application class today only opens the local database and builds the object graph, so those screens have nothing to ask. The application should supply both. When the reader SDK has no mobile keys, callers should get our vendor error rather than a null. Session creation should also work when location or Bluetooth permissions are missing.

BaseApplication currently extends Application, opens the ActiveAndroid database, builds the AppComponent that sets the navigator, and exposes that component through getAppComponent. It does not provide either lock vendor's SDK. The key screens probably reach these through the application, using the ReaderConnection contract for the reader SDK and SollaviaApiFactory for the other vendor. Because the application implements neither, those screens have nowhere to get their SDK objects.

I will have BaseApplication implement both interfaces directly instead of adding a separate holder class. The screens already see the application as their entry point, and the SDK objects are process-wide singletons anyway. The three reader methods delegate to MobileKeysApi.getInstance(). getMobileKeys is the one I guard: a null MobileKeys becomes a VendorsException with a clear message, so callers handle one checked error instead of a later null dereference. The connection controller and scan configuration are passed through unchecked. Whether the reader SDK has been initialised before these calls still needs a look, because the application itself does not do it here.

createApi returns the process-wide session from SdkFactory.getInstance(this). The hasPermissions flag does not change anything. Without location and Bluetooth permissions the session is created all the same and its scans simply find nothing, so I am not adding a separate no-permission path. I will document that in the method's Javadoc. An SdkException here means the app cannot work with that vendor at all, so I wrap it in an IllegalStateException and keep the cause, rather than widening the interface's signature.

Other parts of the graph also change, for example the preference component built over the same AppComponent, but the application's own wiring stays as it is. Tests should check three things. getMobileKeys throws VendorsException when MobileKeysApi has no keys and returns them when it does. createApi returns the SdkFactory session whichever flag it receives. An SdkException comes out as an IllegalStateException with the original exception as its cause.